The add-number screen, where a user buys a phone number, binds its views and click handlers through a finder method with an unclear one-letter name, `a`. Nothing at the call site says whether a missing view is an error or allowed, and the rest of the app's view binding is moving to clearly named required and optional lookups. This screen should follow the same convention and keep its current behaviour and error messages. The goal is that the whole purchase flow (area, number type, golden number, price) can be driven and checked end to end in the Robolectric tests.

Today `inject` in the AddNumberActivity view injector looks up every view with `finder.a(source, id, description)`. That covers the area code and number type containers, the confirm button, the user verification container, the title, description, number and credit text views, the capabilities container and the five capability circles. Several of those views are both fields and click targets. The code takes the view once, stores it on the target, and then sets a listener on that same instance: `AddNumberActivity$$ViewInjector$1`, `$2` and `$3` for area code, number type and confirm.

The trouble is the name `a`. It does not say what happens when an id is absent, and the finder is now used with two distinct meanings. The NumberSetupTourFragment injector makes the split explicit. Its calls that pass only source and id, such as `startContainer`, `doneContainer` and `numberText`, become optional lookups. Its calls that carry a description like "field 'mSweet'" or "method 'onConfirmButton'" become required lookups. The description string exists to build the failure message, so its presence marks a view that must be there. In this injector every single call passes a description, so every one maps to `findRequiredView`.

I could make some of these views optional, for example the capability circles, which look decorative. But every field here is assigned and then used by the activity. Most of them are later dereferenced without a null check, or get a click listener right away. An optional lookup would only move a clear "field 'mX'" failure into a vague null pointer somewhere else. Keeping an alias to `a` would also work, but it would leave this file as the odd one out. So each call keeps the same id, the same description text and the same cast to TextView, Button or LinearLayout; only the method name changes.

On edge cases, the views that take a listener are the ones where a required lookup matters most. A null there would fail on `setOnClickListener` anyway, so required semantics only turn that into a readable error. The descriptions stay identical, including the older "mX" spellings that no longer match the field names. I keep the same order of lookups so any failure still names the first missing view. The user verification container gets the same treatment, and I am not changing which handler it attaches in this pass.

The same rename has to land in the other injectors, NumberSetupFragment and NumberSetupTourFragment among them, and probably the rest that still call `a`. The Finder has to expose both named lookups with the fail-on-missing and return-null behaviour. I still need to check whether anything else calls `a` before deciding whether it can go.

The tests should prove that binding works on the real layout and that the click listeners sit on the right ids. The shared steps sign in, open AddNumberActivity, and click `areaCodeContainer` and `numberTypeContainer`. They idle the main looper after each click, because ButterKnife takes no click until it has. The golden-number case picks United States, then the Chicago row, then the golden type. It then checks that the number is "+13125555555", the price reads "22.99 USD", `numberTypeDescription` reads "Golden", and `countryNameTextView` reads "United States - Chicago". If any required lookup, or the area code or number type listener, were wrong, this flow would fail.